The community notes screen does its network work on the main thread. Opening it fetches the note list there, and saving a note posts and parses the reply there too. Current Android versions forbid this, and even where it runs, a slow server freezes the screen. A failed save also goes unreported: the screen switches back to the list as if the note had been stored, and what the user typed is lost. The screen should open and save without blocking. A failed save should say "Note not saved" and leave the typed note on screen so the user can try again.

In onCreate, the screen builds a DefaultHttpClient and posts four empty form fields. It parses the XML reply with SAX into the shared myNoteHandler and then sets a noteListAdapter on viewNoteList, all inline on the main thread. The saveNoteButton listener follows the same pattern with the typed fields. It sends noteComment twice, parses into the same myNoteHandler, and then unconditionally hides createNotelayout and shows notelayout. Both catch blocks are empty, so a network or parse error never surfaces, and neither client's connection manager is ever shut down.

The main-thread network call is the root of the problem, so each request has to move onto a worker thread. I'll use a plain Thread with a Runnable, which is the same approach the map screen is taking for its position post. Anything that touches views then has to go back through runOnUiThread. For that, the locals the runnable captures (httpclient, httppost, nvps) become final.

The shared handler needs thought once parsing leaves the main thread. The adapter and the item click listener read myNoteHandler.notereg directly and index it by position. If the worker parsed into that same object, the list could be read while it is half filled, and a save's reply would probably be mixed into whatever the previous parse left behind. So each request parses into its own fresh NoteHandler. Only inside the runOnUiThread block do I assign it to myNoteHandler and set a new adapter, so the swap and the adapter change happen together on the main thread. I'll update the field's comment to say it holds the latest parsed response and is set on the main thread.

For saves, switching the layouts to the list belongs in that same success block, after the new adapter is set. On failure, the catch posts a Toast reading "Note not saved" through mainActivity (probably the activity reference the class already keeps; worth a glance). The create layout stays as it is, so the typed note remains for another try. The initial fetch keeps its empty catch, so a failed open still leaves the list without an adapter, as before. In both paths, the connection manager is shut down after the try, whether it succeeded or not. I'll also drop the duplicated noteComment pair while I'm in there, so a save sends four fields like the initial request.

One edge case is a user tapping save twice before the first reply. Each tap gets its own client and handler, and whichever reply lands last becomes myNoteHandler, which is acceptable. The layout switch is repeated harmlessly. The Toast import is needed.

Tests can no longer assume the list is filled the moment the activity opens. They need to drive the main looper until the adapter arrives, which is what the Screens.await helper and a listed wrapper are for. The save test should wait for notelayout to be shown, then check the list shows the saved note and that a reopened screen shows its where, date and comment. A new test should save with no server running and wait for the latest toast to read "Note not saved". A test holding a request unanswered on a local socket can confirm that the screen opens without waiting on the network.